The "more live" button on the doctor home page posts a bare event code 80 to the EventBus. Nothing ties that number to the meaning the subscriber expects, so a renumbering could silently break navigation to the full live list. The post should use the project's named event type instead.

In HomeUserYYLivingViewHolder, the more-live click handler sends the "moreLiveBtnClick" sensors event. It then posts a BaseEventBean with the hard-coded code 80 and the string "live" on the default EventBus, and whichever subscriber handles that opens the full live list. The literal 80 is the problem. The subscriber probably matches against a named constant in EventTypeConstant, and the two can drift apart without the compiler noticing.

I'll import EventTypeConstant and pass typeJumpWebViewMore in place of 80, leaving the "live" payload, the sensors event and the click tracking as they are. I still need to confirm that typeJumpWebViewMore really equals 80 and is the value the subscriber switches on. I should also look for other posters that use 80 directly. A test should check that tapping the button posts an event whose type is that constant and whose payload is "live".